In two places where the virtual assistant chat handles a result, the loading indicator only goes away on one path. When the inner block's condition isn't met, the spinner stays on screen and blocks the user. It should close whenever handling finishes.

Both handlers have the same shape. Inside an inner block there is a try/catch that prints the stack trace on error. Right after that catch, still inside the block, is the check that calls activityIndicator.dismiss() if it is showing. The catch means an exception doesn't skip the dismiss. But when the enclosing condition is false, the whole block is skipped, dismiss never runs, and the indicator stays up indefinitely. That enclosing condition is probably a success or non-null check on the response.

The fix is to move the isShowing/dismiss check one level out, just after the inner block closes, so it runs whether or not the block is entered. I prefer this to adding an else branch that dismisses as well, because that would duplicate the call. A finally block wouldn't help either, since it only covers the try and not the skipped block. Both sites need the same move.

I still need to check whether any outer condition, or a separate failure callback, can also leave the indicator up. A test should drive the path where the inner condition fails and assert the indicator is no longer showing. It should also confirm the indicator is still dismissed on the normal path and when the catch is hit.